Several identifiers in the app are misnamed: a theme type, a theme availability check, an EPG setting flag and a program lookup all carry names that hide what they do. They are being renamed across the project. The exit dialog's "open live" path must follow the new names, still compile, and behave exactly as before.

When openLive is set, ExitDialogAction reads ThemeManager.defaultDevice into a variable typed ThemeChoice. It resolves the activity class for DetailKind.VIVO, falling back to LiveActivity, and builds an intent carrying stream_id. It then asks whether the theme from ThemeManager.resolveTheme(new SettingsStore(activity)) is available by calling isAvailable(). Elsewhere, the type behind defaultDevice is now Category2. The resolved theme's check is now isEnabled(), while SettingsStore's old isEnabled() becomes isEpgEnabled(). This file has to use the new names or it won't build.

I'm only changing the declared type and the method call. The variable name, the intent extras and the try/catch that treats any Throwable as unavailable all stay as they are. I must make sure isEnabled() here binds to the theme object and not to SettingsStore's renamed flag, since the two names are easy to confuse. Other callers of the old names probably need the same update. A test should cover both an enabled and a disabled theme, and a resolver that throws, and check the resulting task behaviour and intent extras.